Several Robolectric tests wait for background work by hand-rolled polling loops, each with its own timeout, sleep interval and way of failing. In VirtualCoreTest, the loops waiting for a started activity give up after about 50 tries and then fail with a bare null-pointer crash on started!!, which says nothing about what was awaited. Waiting should behave the same in every test: a generous, uniform deadline, the main looper kept running while waiting, and a timeout failure that names what never happened, so slow or broken runs are easy to diagnose.

Right now VirtualCoreTest keeps its own private idle() that idles the main Looper's shadow. Its two activity waits loop 50 times, asking nextStartedActivity and sleeping 100 ms between misses. Those waits never idle the looper, so any work posted back to the main thread stays queued during the wait. And if nothing ever arrives, started stays null and the test blows up on started!! with no hint of what was missing. The other tests repeat the same pattern with 10 s deadlines and 20 ms sleeps. DownloadTestEnv already has a better version: it idles the looper, sleeps 10 ms, and fails after 20 s with "timed out waiting for $what".

So I'll move that version into the shared backend helpers next to Backend, as top-level idle() and await(what, done), and make DownloadTestEnv delegate to them. LiveData.await can run on top of it, and every hand-rolled loop can call it instead. In this file I drop the private idle() and the Looper import and import both helpers. Each wait becomes an await with a label, "the guest activity" or "the stub activity". The predicate captures nextStartedActivity into started. This matters because nextStartedActivity consumes the intent, so I must keep the value on the same call that returns non-null.

Edge cases: the timeout now goes through fail(), so started!! can only run once started is set. The deadline rises from about five seconds to 20. The existing assertions on class names stay as they are and are what the tests pin down. Other callers of the old private helper in this file probably resolve to the imported idle().